The widget value-type test in SQLiteConfigManagerTest seeds an app property named `menu_display_style` to check app_property resolution. That name looks like a real configuration key, so the fixture may collide with or be mistaken for real app settings. The test should use a clearly test-only property name instead.

Right now widgetValueTypesAreResolvedOrMarked opens the MCPCreditConfig database and inserts two widget properties. One is `bg_color` with value `cardColor` and type parent_map. The other is `font_name`, which points at the app property `menu_display_style`, and that key is then inserted into app_properties with value `default_bar_menu`. The test then reads the TestVC widget map through RoomDataBaseUtil.getVcPropertiesMap. The trouble is the key name. `menu_display_style` reads like a real application setting. If other code seeds or reads a key with that name, the fixture could clash with it, perhaps on the insert or in what gets resolved. It also makes the test's intent less clear.

I'll rename the key to `test_font_property` in both places, the widget property reference and the app_properties row. The two must stay equal, or the lookup stops resolving. The value `default_bar_menu` and the other inserts stay as they are. Whatever the test asserts about `font_name` later should still hold, but I'll check that no assertion names the old key.